The video filter bottom sheet calls its sheet behavior through short, unclear names, f(), C0 and Q0, rather than the documented CoordinatorLayout and BottomSheetBehavior API. This makes the code hard to read and fragile against the library. It should use the public API but behave exactly as it does now.

Right now VideoFilterDialog reads the behavior off the parent's CoordinatorLayout.LayoutParams with f(). If the result is a BottomSheetBehavior, it calls C0 with sheetCallback and Q0 with 3. The on-show listener runs expandSheet, which calls Q0(3) again. Going by how they are used, these names probably stand for params.behavior, addBottomSheetCallback and setState. The sibling dialogs, CreateChatDialog, FilterGroupsDialog, CityPickerDialog and CountryPickerDialog, are being moved to those same names, so I'm doing the same here for consistency.

I'm keeping the literal 3 and the null check and type check as they are. I'm also not swapping 3 for STATE_EXPANDED in this file. The aim is only to use clearer names, not to change behavior. I still need to check whether sheetCallback in this class overrides unclear method names the way FilterGroupsDialog's callback does. If it does, those need renaming too, or the callback won't compile against BottomSheetCallback. A test should confirm the sheet opens expanded, both right away and after the dialog is shown, and that the callback is still registered.